Every activity's initViews still casts each findViewById result to its widget type, such as (EditText) or (Button). The SDK's generic findViewById now makes these casts redundant, and they add noise and lint warnings. The view lookups should drop them without any change in behaviour.

In ChangePassWordActivity, initViews assigns mBack, mOldPassword_et, mNewPassword_et, mAffirmPassword_et and mAffirm_btn through explicit casts like (ImageView) and (EditText). The generic findViewById signature infers the return type from the field it is assigned to. That makes each cast redundant, so I can drop them all and let inference do the work. I am not adding a helper or switching to view binding, because that would grow a cleanup into a refactor. The field declarations and resource IDs stay exactly as they are.

The one difference is where a wrong type shows up. Before, a bad cast failed at that line. Now the ClassCastException comes from the generic cast inside the assignment, which is still at runtime, so type safety is effectively the same. The project's compile SDK probably needs a check to confirm the generic signature is available. The same cleanup applies across the other activities, from LoginActivity to WebActivity, so they stay consistent. A smoke test should open each screen and confirm its views bind and its click handlers still fire.